Selecting a leave type on the apply-leave screen fills the employee body with the balance, usage, end date, draft flag and a set of UI toggles, but the values go into properties whose names have nothing to do with what they hold. The balance text lands in `leaveName` while `createdOn` is the property notified. This probably leaves bound views stale, and the listener is nearly impossible to follow. Each value should be stored in a property named for what it represents and matching the property being notified, so the screen refreshes correctly and the LIEU/DOFF/hourly rules can be read.

Today the listener handles a leave-detail selection by writing a long series of values onto `activity.viewModel.empBody`. The targets are `leaveName`, `taxCode`, `empId`, `draftEmpNo`, `setParentItem`, `actual`, `setAdjustable`, `empIdReplg`, `setChecked`, `setRadioSelected`, `lastTab` and `setLast`. The notify calls that follow name different things: `BR.createdOn` comes after writing `leaveName`, `BR.leaveId` after `taxCode`, `BR.modifiedOn` after `empId`, and `BR.isDraft` after `draftEmpNo`. The comment in the file says to keep each assignment paired with its notify call, but the pairs do not agree on which property changed. A view bound to `createdOn` is told to refresh while the new value went somewhere else, so it probably reads an old value.

The fix is to make the write target and the notified property the same thing. So the balance or "unlimited" text goes to `createdOn`, the used/total text to `leaveId`, and the formatted end date or "-" to `modifiedOn`. The draft flag becomes `isDraft`. For the flags that have no notify call next to them, I pick the names the comments and bindings mean. `fromHalfDay` holds what was `actual`, `requestable` holds what was `setAdjustable`, and `showDuration` holds what was `empIdReplg`. The rest follow the same way: `isEditable` for `setChecked`, `hasAttachment` for `setRadioSelected`, `isCancelable` for `lastTab`, `isApproved` for `setLast`, and `halfDay` for `setParentItem`. The comments that describe these flags get reworded to use the new names, except the non-AUS comment, which still says actual.

I could instead keep the old names and change the notify ids to match them. That would not help, because the layouts and the rest of the screen bind to `createdOn`, `leaveId`, `modifiedOn` and `isDraft`. Those ids are what the UI listens to, and the old property names describe nothing about leave. I could also leave the writes alone and only fix the comments, but the mismatch between the stored value and the notified one would remain. I also keep the control flow exactly as it is. That covers the AUS single-day versus multi-day split, LIEU, DOFF and other remarks, and the hourly reset gated on `isHourlyLeaveEnabled()` and the base country check. Only the write targets change, and that keeps this change reviewable.

Other code must change with this. The empBody model class has to expose all of these as settable, bindable properties with the right types; `isDraft` must accept whatever `item.draft` is. It should also raise notifications where the binding expects them. Layouts and any other callers that still use the old setters or fields need a look and the same renaming. I also need to confirm that each new name really is what the matching view reads. For example, `hasAttachment = true` in the hourly reset must drive the same control the old radio flag drove.

For edge cases, the unlimited branch writes the label string and the formatted `usedAmount`. The limited branch writes the `"$balance/$total"` and `"$used/$total"` strings. The sentinel end date `1901-01-01T00:00:00` still maps to "-". Only the AUS match ignores case; the hourly checks compare country codes exactly. The non-AUS fallback sets `isEditable` from the hourly condition rather than forcing it to false, and that difference has to survive the rename.

A test should select an unlimited item and a limited item. It should assert that `createdOn` and `leaveId` hold the expected strings and that the matching properties are notified. It should also cover the sentinel and a real end date on `modifiedOn`. Finally, it should cover AUS single-day with LIEU, DOFF and another remark, AUS multi-day, and non-AUS, with hourly leave on and off. For each case it should check the values of `requestable`, `showDuration`, `isEditable`, `hasAttachment`, `isCancelable`, `isApproved`, `fromHalfDay` and `isHourly`.